The download callback class that receives service events through DownloadCallback.Stub is hard to read and maintain. Its null checks, the coroutine builder, the scope and the dispatcher all go through short, cryptic names such as g_2.b, e_2.b, ia.a and aa.c(), so nobody can tell at a glance what runs where. The same pattern shows up across the download repository, game launcher, stats and home screen code. I want these call sites written with the standard, readable Kotlin runtime and coroutine names, behaving as they do today: each event is still checked, logged and handled on the main thread.

Today each of the four overrides (onProgress, onFailed, onCompleted, onStatus) calls g_2.b on every String argument with its parameter name, logs through d.d.a.j.o.a under the "DownloadManager" tag, and then calls kotlinx.coroutines.e_2.b(ia.a, aa.c(), null, new SomeJob(..., null), 2, null). In the sibling repository the IO work uses aa.b(), and the GameLauncher comment only calls that the dispatcher from aa.b(). So I read aa.c() as the main dispatcher, ia.a as the global scope, e_2.b as launch with defaults, and g_2.b as the non-null parameter check. The problem is only readability. The meaning is there, but it is hidden behind names that tell a reader nothing.

I map each of these to its real name: Intrinsics.checkParameterIsNotNull for the argument checks, GlobalScope.INSTANCE for the scope, Dispatchers.getMain() for the dispatcher, and BuildersKt.launch$default for the builder. I keep the default mask of 2 and the null start argument so only the context is overridden, as it is now. I could have kept passing job instances that carry a trailing continuation slot. Instead I pass a lambda that builds the job without it, calls invoke(), and returns Unit.INSTANCE. That matches how the repository is being rewritten, so those call sites read the same way. The log strings and the pairing of each callback with its job stay exactly as they are. onFailed still goes to DownloadPausedJob, onCompleted to DownloadDeletedJob, and onStatus to DownloadCompletedJob, as the comment in onFailed says. That pairing is a separate question from naming and deserves its own look.

This has knock-on work. DownloadProgressJob, DownloadPausedJob, DownloadDeletedJob and DownloadCompletedJob need constructors without the trailing continuation argument and an invoke() that does their current work. I still need to check how each one is declared and change them together. The imports now cover only Intrinsics, Dispatchers and GlobalScope, so I have to make sure BuildersKt and Unit resolve in this file, probably by adding imports. The repository, GameStatsKt, GameLauncher, HomeActivity and SearchViewModel follow the same mapping, including aa.b() becoming Dispatchers.getIO() where withContext and async are used.

A test should pin down three things for each callback. First, a null url, or a null path in onStatus, still fails the parameter check. Second, the handler runs on the main dispatcher. Third, the matching job receives the same url, progress or path values as before. A quick check that the log text is unchanged guards against accidental edits.